Several Javadoc and inline comments in the canvas class run past the line width the rest of the code keeps to, so they wrap badly in editors and trip the style check. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments in TicTacToeCanvas are too wide. One is the Javadoc on onLocalMove, which explains that the log is sent in both modes with moveCounter + 1 and the opponent's side. The other is the block above the result-screen cases in the key handler, which maps screens 7 to 15 to the actions passed to reportResult. Both fit on their lines today only because they spill over the limit. The fix is a pure rewrap: I move the trailing words onto the next line and change nothing else. I keep the screen and action numbers verbatim, because those comments are the only place that mapping is written in prose.

Some other files have the same overlong comments and array initialisers, and TicTacToe still needs a look for its unused startTime field. None of this changes behaviour, so there is nothing new to test beyond the code compiling. I still need to check the rewrapped result-screen line against the width limit, since it gets longer when "tasks." moves down onto it.